The shared listener interface for item actions is named ItemClickListener3. That name says nothing about what it does, and it is easy to confuse with the adapters' own ItemClickListener interfaces. It should get a name that describes its single item-action callback. Every adapter, activity, fragment and popup that uses it should keep working unchanged.

The interface in package unnamed has one method, onItemAction(View, int, String, Object), and it is used across many modules. CommOpenApplyListAdapter keeps an itemListener of this type and takes it through setItemListener. The adapter also declares its own nested ItemClickListener, so the numbered name makes it hard to tell which listener is meant. I'm renaming the interface to ItemActionClickListener, which matches its onItemAction method. I'm not changing the method signature or adding overloads. A pure rename keeps behaviour identical, and callers only swap the type name.

Every import, field, setter parameter and anonymous class that uses the interface has to change in the same step, because the old name stops compiling. That covers CommOpenApplyListAdapter, DragSortAdapter in Kotlin, CommEIPOOpenListActivity, TradeTypePopup, the order fragments and others. I'll grep the whole project for leftover ItemClickListener3 references. No new test is needed. A clean build of all modules is the check, and the existing click handling should behave the same.